When an EDA recipe run is aborted while its runner is still being created, the abort can be missed and the computation starts anyway. Aborting should stop the run reliably, whatever moment the signal arrives, so users are not left waiting on work they cancelled.

Today the recipe runner keeps `abortSignalReceived` and `edaRunner` as plain fields. The abort path probably runs on a different thread from the main run, sets the flag and, if a runner exists, tells it to stop. Without `volatile`, the run thread may never see the flag, and the abort thread may see a null or stale `edaRunner`. There is also a window. If the abort arrives while `createEDARunner_NT` is still running, there is no runner to stop yet. The run thread then goes straight into `computeAndOpenSession` and computes in full.

I make both fields `volatile` and check `abortSignalReceived` right after `edaRunner` is assigned, throwing `ActivityAbortedException` if it is set. Since the assignment comes before the check, an abort either sees the runner and stops it, or sets the flag in time for the check to catch it. I choose this over a lock around creation, because that would block the abort thread during a slow creation.

The abort handler itself still needs a look to confirm it reads `edaRunner` after setting the flag. I also need to check whether a runner created but never used has to be closed when this throw happens.

A test should signal abort during runner creation and confirm `ActivityAbortedException` is thrown and no computation starts.